The container screen decides which section to open, what toolbar title to show and whether the right-hand toolbar button appears by comparing its mode against bare numbers such as 2, 5, 14, 121 and 122. The screens that launch it pass the same bare numbers. Readers cannot tell which number means which section, and a typo quietly opens the wrong screen or closes the activity. I want every section referred to by a readable name, both inside the container and at the places that start it, with each section opening exactly as it does now.

Right now ContainerActivity picks its fragment through a long if/else chain on mMode. 5 opens PointsMainFragment, 2 bookings, 3 tournaments, 4 social, 7 information, 8 links, 9 contact, 6 notifications and 10 the profile. 122 opens the license types list, and 121 opens a single license, but only when mLicense is not null. 20 opens social bookings, 13 a web view and 14 vouchers. Any other value, including 121 with no license, falls into the else branch that closes the activity. configureToolbar repeats the same numbers in a switch to choose the title. refreshFilterButton and the filter click listener check for 3, and the close button checks for 121 or 122 together with mbHasMultipleLicenses.

The problem is that these integers are menu section keys, and nothing in the code says so. The comment above the chain already warns that every mode needs a matching title case, or the toolbar title stays empty. Keeping two lists of magic numbers in step by eye is exactly how that goes wrong. The callers pass literals too: ActivateActivity and CreateAccountActivity pass 10, VoucherDetailActivity passes 14 and DigitalLicenseTypesFragment passes 121. The vouchers title also compares menuItem.getKey().intValue() against a bare 14.

I'll name each key once as a constant in StaticResources: CP_MENU_SECTION_POINTS, _BOOKINGS, _EVENTS, _SOCIAL, _INFORMATION, _LINKS, _CONTACT, _NOTIFICATIONS, _PROFILE, _SOCIAL_BOOKINGS, _DIGITAL_LICENSE_SINGLE, _DIGITAL_LICENSE_MULTIPLE, _DIGITAL_LICENSE_URL and _VOUCHERS. Then I'll use those names everywhere the literals appear. StaticResources already holds shared values such as DIGITAL_LICENSE_FLOW_QR, so it is the natural home. I'm not switching to an enum. The mode travels as an int through getIntent and start, and it is compared against integer menu keys from MenuItemTable, so an enum would add conversions at every boundary for no gain. The configureToolbar switch also forces the constants to be static final int compile-time constants, or the case labels won't compile.

The values must stay exactly as they are: each constant gets the literal it replaces, so behaviour is identical. The 121 branch keeps its mLicense != null guard, so a missing license still finishes the activity. The minimalist check and the DigitalLicenseDetailFragment fallback stay as they are. The vouchers loop still lets a club's own menu name override the translated title, now matched against CP_MENU_SECTION_VOUCHERS. Some keys, 12 for example, are mentioned in DashboardMainActivity comments but have no fragment in the container, so they get no constant here.

The same names belong in DashboardMainActivity. Its mSectionsOnBottom.contains(2), (3) and (5) checks are menu keys that happen to equal RESERVAS_CONTENT, TORNEOS_CONTENT and PUNTOS_CONTENT. Those calls should use the bookings, events and points constants. Its comments should say "menu keys" rather than "literal". ActivateActivity needs a StaticResources import. The other callers probably already import it, but I'll check at compile time. Other places may still pass bare numbers to ContainerActivity, so a search for getIntent and start calls is worth doing.

A test should check, for every named mode, that ContainerActivity creates the same fragment class and sets the same title as before. It should also check that 121 with a null license and an unknown mode both finish the activity. A small unit check that each constant keeps its old integer value would guard the mapping against later edits. The close button for 121 and 122 should still appear only when multiple licenses exist, and the filter button logic should still apply only to the events mode.